The generated protobuf-lite message classes for the Wi-Fi base station messages (RelayBaseStationInfoNtfy, WifiBaseStationSettingPosition, WifiBaseStationSettingReq/Rsp, WifiBaseStationRtkSolNtfy, WifiBaseStationRtkNtfy, WifiBaseStationStatusNtfy) have class declarations whose builder type argument does not point reliably at each message's own nested Builder. This can stop the module from compiling or bind the wrong builder type. Each message's superclass should be parameterised with that message's own Builder, so the classes compile and behave as normal lite messages. The mesh device message classes have the same problem and need the same fix.

Each message class in this file is declared as a static nested class of WIfiBaseStationMessage that extends GeneratedMessageLite with two type arguments: the message type and a builder type. The builder argument is written as the bare name Builder. Inside each message's body there is presumably a nested Builder class. That is the type the superclass is meant to be tied to, so that newBuilder, toBuilder and the internal dynamic methods all agree on one concrete builder.

I believe the problem is name resolution in the class header. The extends clause is not part of the class body, so the message's own member types are probably not in scope there the way they are inside the braces. A bare Builder in the header then has to resolve from the enclosing scope. WIfiBaseStationMessage holds several messages, and each has its own Builder, so there is no single correct outer Builder to pick up. The likely results are a "cannot find symbol" error, or resolution to some unrelated Builder. Either way the generic contract of GeneratedMessageLite breaks. Inside the bodies the bare name is fine, which is why only the headers need attention.

The fix I want is to qualify the name with the enclosing message in every header, for example RelayBaseStationInfoNtfy.Builder. This is unambiguous and ties each superclass to the right nested class. It is also the form the protobuf generator itself uses for lite messages. There are other options, such as importing a Builder at the top of the file or renaming the nested builders. I reject both. An import would point every message at the same type, probably the generic GeneratedMessageLite.Builder, which is not what the message-specific methods return. Renaming would ripple into every caller that uses X.Builder or X.newBuilder(). Qualifying changes only the declaration and leaves every use site as it is.

There are seven message classes in this file, and every one of them needs the change, including the larger ones like WifiBaseStationRtkNtfy and RelayBaseStationInfoNtfy. Missing one would leave that class broken. The OrBuilder interfaces take no type arguments, so they stay unchanged. The field-number constants, DEFAULT_INSTANCE and PARSER fields are untouched. The mesh device message file has the identical pattern on its classes, from MeshDeviceHeartBeat through MeshDevicePriority, and gets the same qualification. The channel message file gains new message code that should follow the same qualified style from the start. I still need to check the other generated message files in the project for any header that uses a bare Builder.

One edge case: each nested Builder probably extends GeneratedMessageLite.Builder with the message and itself as type arguments. Its own header may therefore depend on resolving names in the same way. I need to confirm those declarations compile cleanly once the outer headers are fixed, and qualify them too if they don't. Behaviour should not change at runtime. Generic arguments are erased, and the serialized form depends only on field numbers and types, none of which change.

For tests, the first requirement is that the module compiles with all these classes present. Beyond that, for at least one message per file, a test should build an instance through newBuilder, set a few fields, serialize it to bytes, parse it back with parseFrom, and check equality. It should also confirm that toBuilder on a parsed instance returns the message's own Builder type and can rebuild an equal message. That pins the binding between each message and its builder, which is what this change is about.